On the credit success screen, the signer line ("协议签署人：") drops the first character of the signer's real name and puts nothing in its place. A 3-character name shows as just 2 characters and reads like a different name. The first character should appear as "*" so it is clearly masked while the name keeps its full length.

Today, once authUserDetailBean arrives, the code takes truth_name.subSequence(1, truth_name.length()) and writes that straight into tvName, after the "协议签署人：" label and before the masked card number. The first character is hidden by removing it, with no placeholder. The card number beside it goes through hideCardNo and CommonUtils.hiddenCardId, so it reads as masked, while the name reads as whole but wrong. The simplest fix is to keep the same subsequence and put a literal "*" in front of it when building the string. I could build a masking helper like the card-number path, but a single asterisk is all this screen needs.

Edge cases stay the same. An empty truth_name still throws on subSequence(1, …), so the comment keeps saying the name must not be empty. A 1-character name becomes just "*". I also update the comment so it describes the asterisk. A test should check that a 3-character name displays as "*" plus its last two characters, followed by the card text.